Tests for the Android app cannot easily tell whether a Bluetooth LE scan is currently running. Other test changes need to assert that scanning starts and stops at the right moments, so the shared test base should offer a simple way to check scanning state.

AppTestBase is the abstract Robolectric base that the app's UI tests share. It already has helpers such as rowView, which finds a view inside a named row on the bench. It has nothing for checking Bluetooth state, so a test that wants to know whether an LE scan is active would have to reach into Robolectric shadows itself. Tests that probably change alongside this one need that check over and over.

I'll add a scanning() helper. It takes the default adapter's bluetoothLeScanner, wraps it with shadowOf, and reports true when its scanCallbacks are non-empty. That means I need imports for BluetoothAdapter and Shadows.shadowOf. Counting registered callbacks is the simplest observable signal: starting a scan registers a callback and stopping it removes one. I'm assuming the shadow behaves that way, and the tests should pin it down by asserting false before a scan, true while one runs, and false again after it stops. The helper assumes getDefaultAdapter() and its LE scanner are non-null under Robolectric, and that still needs checking for the configured SDK.